In PhotoStreamCustomFragment, the local variable that holds the configured ad stream position is called `test1`. It reads like leftover debug code and hides what the value means in the ad-insertion logic. The variable should get a descriptive name. Behaviour must stay exactly the same.

The fragment reads the "StreamPosition" string from mAppConfig into a local called `test1`. It skips ad insertion when that string is empty. Otherwise it parses it with toInt() into indexImage, which is reset to 0 if streamModified is empty. The name `test1` says nothing about what the value is, so anyone reading the try block has to trace it back to the config key to understand it. I'll rename it to `streamPosition` to match the key, and update both uses: the length check and the toInt() call.

This is a pure rename. The empty-string check, the parse and the surrounding try stay as they are, so a non-numeric value still behaves exactly as before. It is a local variable, so nothing else in the project refers to it. A test doesn't need new assertions, only confirmation that ads still appear at the configured index and are skipped when the position is empty.